Two problems in the audio cache service. A download notification is shown and counted even when nothing gets downloaded, for example when the item is already cached or the device is offline. When a download fails, the error broadcast carries the error message in the file extra, so receivers cannot tell which URI failed.

In the download method, showNotification runs right after the notification is built, before the cache and URI checks. So any path that returns early still leaves a counted notification behind, and only the end of a real download takes it away. I'll move the call to just before startService for the downloader. That way only a download that actually starts shows it. I'd rather not try to dismiss it on every early return, because there are several such returns and it would be easy to miss one. The test should call downloadFile again after a completed download and check that the foreground state stays stopped.

In the error broadcast, EXTRA_FILE currently holds errorMessage. I'll put the message under EXTRA_ERROR_MESSAGE and put fromUri in EXTRA_FILE, which is what receivers would expect. Any existing receiver that reads the message from EXTRA_FILE probably needs a look. The test should check that the message mentions "text/html" and that EXTRA_FILE equals the URI.